The block-cache byte source for playback types its logger, retry-backoff and read-observer callbacks with a function interface from the messages package. That ties playback to the messaging code. These callbacks should use the same shared one-argument function type that other utilities use, so the same lambdas fit everywhere.

Right now BlockCacheSource imports app.messages.MappingFunction only to type three fields: logger, retryBackoff and the nullable readObserver. Nothing else in the class seems to need the messages package, so this is a dependency in the wrong direction. The comment helpers are also gaining mapById, which takes its transform as Q1.l_2 and invokes it through a. That makes Q1.l_2 the one-argument function type to standardise on. Switching to it is better than keeping MappingFunction or adding adapters between the two types. The odd name is unclear, but it is the type the rest of the code passes around.

I am changing the field types and dropping the import. readObserver stays @Nullable, and the other two stay @NotNull. The constructor parameters, any places in this class that call these callbacks, and the code that builds BlockCacheSource probably need the same change, and calls must go through Q1.l_2's method. I still need to check those. A test should build the source with plain lambdas for all three. It should check that logger receives output, that retryBackoff is consulted on retries within maxRetries, and that a null readObserver is tolerated.